In ImageViewer, the toolbar's right icon and the select control handled by onClick each apply the same max-selection rule, and each has its own copy of the code. The rule is: refuse a new selection once maxCount items are selected, show the overflow window, and always allow deselecting. The two copies can drift apart when one is edited. I want the rule defined once so both paths behave the same. User-visible behaviour should not change.

Today onRightIconClick checks selectIv, and onClick's common_right case checks the clicked view v. Both test whether the view is not yet selected and adapter.getSelectedCount() is at least maxCount. When both hold, each lazily creates an ImageOverFlowWindow from getMaxCount(), calls showAtTop, and returns before toggling. Only the onClick copy carries the comment explaining the rule. The logic is identical apart from which view is checked.

I'll pull this into one private helper that takes the view, returns whether the click was refused, and shows the window as a side effect. Each caller then returns early when it gets true. Taking the view as a parameter keeps selectIv and v as separate inputs rather than assuming they are the same object. I move the explanatory comment onto the helper so it documents both callers. I invert the condition to return false early, so the bounds must stay exact. An already selected view is never refused, and refusal starts only when the count reaches maxCount, not before. Nothing outside these two methods needs to change. A test should cover four cases. Selecting below the limit toggles the view. Selecting at the limit leaves the view unselected and shows the window. Deselecting at the limit still works. Repeated refusals reuse one window instance. It should run these through both the right icon and the common_right click.